The result processors in the shooting detector do not agree on one element type. The QR validator takes lists of recognized text, while other filters take lists of plain objects, so they cannot be used interchangeably or chained cleanly. Every processor should take the same bounding-boxed result type, and the QR validator's existing failure behaviour should stay as it is.

Today QrCodeResultValidator overrides containsMatch and filterResults with List<RecognizedText>. The ResultProcessor interface now declares both on List<BoundingBoxed>, so these overrides no longer match and have to move to the shared element type. filterResults stays a pass-through. containsMatch keeps its checks in their current order. An empty list throws ShootingError.NoQR before anything else. Within the loop, the "写真なし" text is checked before the format test, so it raises NoPhoto rather than InappropriateQR. If every check passes, the method ends by calling matches(items).

The loop needs each item's text, so I cast every item to RecognizedText before the loop starts. A non-RecognizedText element would then throw a ClassCastException, which matches the cast-or-throw contract FaceFilter and RectRelationFilter already document. Making ResultProcessor generic would also fix the mismatch, but FilterChain mixes processors of different kinds, so one shared type is simpler. The matches extension now takes List<BoundingBoxed>, so the final call compiles unchanged. A test should pin down NoQR on an empty list, NoPhoto for "写真なし", and InappropriateQR for non-six-digit text.